Each time a message is sent, the host-selection loop in SendMessageTask copies the whole alternate host list. The copy adds allocation on every send and buys nothing, because a published list is never modified. It should iterate the list directly, and the comments should say why that is fine.

Right now the code reads the static alternateHosts into the local hosts once and returns to the default host if that is null. When both locationLat and locationLon are strictly positive, it loops over new ArrayList<>(hosts). The comment says the copy exists because another task can replace the static list. But replacing the static reference does not affect the local hosts, which still points at the old list. A copy only protects against changes to the list itself, and a list that has been published is never changed. So the single local read already gives us a stable snapshot, and the copy costs an allocation on every send for no gain.

I'll loop over hosts directly. The null check on companyHost stays, as do the IsEnabled and isLocationInRange checks. I'll fix the comment so it explains why no copy is needed, and drop the comment that justified the copy. The claim that published lists are never changed rests on the refresh code always building a new list before assigning it, and I still need to check that. A test should confirm that the host chosen for a given location is the same as before, and that swapping alternateHosts partway through does not disturb a loop that is already running.